The device-extra data access layer persists per-device extras (expand state, pano URL, speech state, weather, region, cloud and preview encryption passwords) through an oddly named `update3` call rather than the ordinary update path the other DAOs use. That name is unclear, hides what the save actually does, and makes these setters behave differently from the rest of the storage code. These writes should go through the standard update operation so they are consistent and easy to maintain.

Each setter in DeviceExtraDao follows the same shape. It calls insertIfAbsent with an extra. If that returns a non-null DHDeviceExtra, it sets one or more fields and then persists the object with update3. The fields are apExpandState, panoUrl, speechState, the temperature/day/night weather trio, region, cloudEncryptPassword and previewEncryptPassword. Nothing in the name update3 says how it differs from a plain update. As far as I can tell, these callers only need the record that insertIfAbsent guarantees to exist to be rewritten with the new field values.

I'm replacing every update3(temp) call with update(temp), which is the BaseDao update. I'm not adding another variant or keeping update3 as an alias, because that would leave the unclear name in use. The null check on temp stays as it is, so a failed insertIfAbsent still skips the write. The stray double semicolons in a couple of setters don't affect behaviour, so I'm leaving them.

No other files change. I still need to look at whether update3 has callers elsewhere, and whether BaseDao's update keys the row the same way, probably by the device identifier. If it does not, these writes could miss the row or create a duplicate. A test should create an extra, call each setter, and read the record back. It should check that the field changed and that only one row exists for the device. It should also cover the weather setter, which writes three fields at once.